The Lucene field names used by the full-text search component ("id", "omd", "text", "flags", "omd_weight", "created", "version", "boost") are written as bare string literals in many places. The indexer, the searcher, the query parser and the forward reader each spell them separately. A typo or a rename in one place would quietly break lookup, deletion or retrieval, with no compile error. The field layout should be defined once and referenced from every reader and writer. Index and query behaviour must stay exactly the same.

In ForwardReader the field names sit in literals in several places. FIELDS_OF_FOUND_OBJECTS is ImmutableSet.of("omd"). The binary doc values come from MultiDocValues.getBinaryValues(..., "id"). The stored value is read with doc.getBinaryValue("omd"). Both IllegalStateException messages format "id" or "omd" into their text. These have to match what Lucefier writes: a BinaryDocValuesField and an indexed StringField under "id", and a stored StringField under "omd". SearcherImpl's OMD filter and QueryParser's "text" terms repeat the same names. Nothing ties all these copies together, so that coupling is the real problem.

I'll add a single FieldLayout class in the internal package with string constants, and switch every use to it. I considered a private constant in each class, but that still keeps one copy per file. An enum would need .name() or a getter at every Lucene call site. Plain static final Strings drop straight into Term, the StringField constructors, getBinaryValues and tokenStream, and they work as set elements. The constant values must equal the current literals exactly, or existing indexes would stop matching. The exception messages should keep the same text, since only the argument source changes.

Besides this file, Lucefier (term building, document fields and doc values), SearcherImpl's omd filter and QueryParser's tokenStream and synonym terms all move to the constants. Other code that might still spell these names inline needs a grep. For tests, a round trip is enough: index a document, find it by id, check that the omd id comes back through ForwardReader, and check that deleting by omd removes it. A small check that the FieldLayout values equal the old literals would also guard compatibility with existing indexes.